In the review list, review rows and answer blocks show the raw date value as stored instead of a readable, formatted date. Both should display the same user-friendly formatted date, so that the dates are legible and consistent with how dates appear elsewhere in the app.

Right now the adapter sets reviewRowDate from reviewData.date and reviewAnswerDate from answerData.date, falling back to an empty string when the value is null. That puts whatever string the data layer holds straight onto the screen. It is probably an unformatted timestamp. I want the views to bind a formatted value. I would rather expose that as a reviewDateFormat property on the review data model than parse and format inside onBindViewHolder. Formatting in the model keeps the adapter simple, avoids repeating the work for reviews and answers, and lets the formatting be tested apart from the UI.

The model class therefore needs that property, which is a change outside this adapter. It should return null when date is null or cannot be parsed, so the existing fallback to an empty string still applies. A test should check that a known raw date turns into the expected display string. It should also check that a missing or malformed date gives null, which leaves the label empty and does not crash. The same check applies to answers, since they reuse the same data type.